In a live room, when the hot/contribution sheet is open and the screen rotates, the restored sheet forgets which show it belongs to and loses the viewer list. It then stops asking for that show's contribution list, and the watcher page is empty. After a rotation, the sheet should keep requesting the same show and keep listing its viewers.

Tapping tvHot opens FansContributionDialogFragment. Its pages, UserContributionDialogFragment and WatchNumberFragment, get showId and userList from the code that builds them. On a rotation the system recreates these pages with no arguments, so those fields come back null. The contribution page then probably asks contributionList without a showId, and the watch page has no users for rvWatch. The smallest fix is for each page to write its value into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The user list has to go into a serializable ArrayList copy. I could move these values into arguments instead, but that would mean changing every place that builds the pages, so I'll keep their current construction. Whether ApiUserBasicInfo is Serializable still needs a check.

The test needs a way to recreate the room activity the way a rotation does. That lives in RoomTest as recreate(), which returns the new activity. The test enters a room and opens the sheet. It counts the contributionList requests, recreates the activity, and waits for a new request. It then checks that this request still carries showId "s1". It finds the restored sheet on the new activity, switches the ViewPager to page 1, and asserts that rvWatch holds one viewer.